CMS pages and the rest of the app log page views through a pile of differently named tracker calls (sendScreenView, trackPageView, logScreen, sendViewEvent and others). That makes screen tracking hard to audit. Every screen, including CMS hidden and custom pages, should report through one page-view call, logPageView. The CMS page view callbacks should also be named for what they do: signalling that loading has finished, and clearing the current modules.

CmsView puts the refresh-listener call in showLoading. Its hideLoading clears adapter.items along with the decoration's size and offset caches. The names don't match the bodies, and the CmsPageView contract now declares resetModules and hideLoading in place of showLoading and hideLoading. So the listener call moves to hideLoading, and the clearing moves to resetModules, keeping the existing comment. Renaming the bodies in place is less risky than swapping what the presenter calls, because the presenter probably already calls these at the right moments. That ordering still needs a look. The interface also gains a viewStateObservable property and setCustomPageListener and setOnCmsViewRefreshedListener, so I need to check that CmsView satisfies all three.

The CmsPresenter constructor renames its parameters to cmsKey, cmsConfig and cmsMemberCardRepo. CmsRepoV2 now takes siteId. The repository and this@CmsView are passed positionally between named arguments, so cmsKey must stay in second position or the call breaks. In the HiddenPage and CustomPage branches, trackPageView becomes logPageView with the same arguments: the fa_ name, title and pageHash. Tests should cover three things. The HiddenPage and CustomPage branches send logPageView with those values. hideLoading triggers the refresh listener. resetModules empties both the items and the decoration caches before new modules arrive.